The empty-page button builder is imported from several unrelated packages across the app (widget, defaultpage, dialog, button). Its builder calls use cryptic method names like v and g. Callers such as the goods history screen should use one consistent location and readable method names, so empty states are easier to find and maintain.

Right now GoodsHistoryActivity imports ButtonBuilder from the widget package. It builds its empty view by calling new ButtonBuilder(this).v(2).g() and adds the result to a centred FrameLayout that becomes the adapter's empty view. The other screens that use ButtonBuilderBase import it from widget, defaultpage, dialog or button, so the same empty-page helper appears in four places. The one-letter methods v and g say nothing about what they do. From this call, v(2) seems to pick an empty-state variant and g() seems to produce the view.

I am gathering the builder classes under app.emptypage and giving the methods descriptive names, setState and createView. That is clearer than adding aliases while leaving the scattered packages in place. Every importer needs updating in the same change: this activity plus the Java and Kotlin files that import ButtonBuilderBase. The integer state 2 stays the same, so the visual result should not change. Any remaining references to the old packages or to v/g still need a search. A quick check should confirm the history screen still shows its empty view when the list is empty.